The Robolectric tests open SharedPreferences with a bare 0 as the mode, and in one place a SQLite database with a bare 0 flag. A reader has to know what 0 stands for. The tests should name the intended mode so the code reads clearly. Behaviour stays unchanged.

In this test class, the SMS settings test reads the device's registration_id from the "SplashScreen" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("SplashScreen", 0). The same magic 0 turns up in the other test classes and in the AppRun helper userData(), for USER_DATA, NO_OF_TIMES, AccessToken, LAYOUT_TYPE and SplashScreen. Context.MODE_PRIVATE has the value 0, so writing the constant instead only makes the intent explicit. Reads and writes go to the same files as before.

Here that means importing android.content.Context next to the existing Intent import and swapping the mode argument. I'm doing the same sweep across the sibling tests so the style matches everywhere, including SQLiteDatabase.OPEN_READWRITE for the 0 passed to openDatabase in the database helper. I'd rather use the framework constants than a local alias, so a reader can look them up directly. No new test is needed. The existing assertions on the "frequency of <device>" log lines should pass unchanged, which shows the preference lookup still resolves to the same store.